A wall-mounted item such as a lamp (kind 2) can be placed on the top row of the house map, where no wall tile can be above it. Placing one there should fail with the usual "Vật phẩm này phải đặt sát tường." message, and a test should lock this in.

In HouseScreen, the wall check for kind 2 items computes wallIndex as (tileY - 1) * mapWidth + tileX. It then rejects the placement if that cell is below wallStart or if the target cell itself is a wall. When tileY is 0, wallIndex points outside the row above. It is negative, so indexing GameState.cells with it throws an ArrayIndexOutOfBoundsException instead of reaching the message. The simplest fix is to reject tileY == 0 before indexing, inside the same condition. That way the existing message and the early return true are reused. Clamping the index or adding a bounds check further down would hide the intent.

For the test, I'll extend h_placementRules. After the duplicate-tile alert, I move the cursor up twice to reach the top row, press LEFT_SOFT and expect the wall message. Then I move back down. Finally I assert that the items list is unchanged, so no placement happened on row 0.